The attendance screen's code uses local names that hide what they hold. The three values read from the server reply are called msg, tp and ta. The new list adapter is called notiAdapter, although it has nothing to do with notifications. The view toggled by the expand control is called ads_chid. Anyone reading or reviewing this screen has to work out what each name means. These names should be replaced with ones that say what the values are, as part of the same renaming pass on the other screens. Behaviour must stay exactly the same.

In the attendance load callback, the code reads "status", "totalpresent" and "totalabsent" into msg, tp and ta, in that order, before it checks status. A comment already notes that if any of the three keys is missing, a JSONException skips both the toast and the list update. When status equals "success", it fills tvPresentDays and tvAbsentDays with "<n> Days" and, if attendance_list is not empty, builds a RecyclerAdapter over attendance_list and attaches it with a vertical LinearLayoutManager. In the row binder, the show_down click handler finds hide_show_lyt, stores it as ads_chid and flips it between VISIBLE and GONE. Nothing here is broken. The problem is only the names: msg holds a status and not a message, tp and ta are cryptic, notiAdapter looks copied from the notification screen, and ads_chid means nothing.

I'll rename them to status, totalPresent, totalAbsent, adapter and detailPanel. I'm keeping this to a pure rename and not restructuring. For example, I won't move the total reads inside the success branch, because that would change how a missing key behaves, and the existing comment documents that behaviour. The new names must not shadow anything the lambdas use. status is a local inside the callback, and adapter is a local val inside the else block that is assigned to recyclerView.adapter by explicit receiver, so it doesn't clash. The names attendance_list, binding_data and the layout ids stay as they are, because renaming them would reach beyond these locals.

This matches the same renaming on the profile, leave, leave listing and notification screens, where the goal is also names that describe the values without any change in behaviour. A test should pin down that a success reply with two rows still shows the present and absent day counts and two list rows. It should also check that a reply missing "totalabsent" shows neither a toast nor list changes, and that tapping show_down still toggles the detail panel.